The upload screen is now a class of its own, but its image-preview save helper in this file no longer compiles against it. The helper reads a side property that the upload view model does not expose under that name. It also logs with a TAG it can no longer see, because the fragment's tag is file-private. Picking a front or back image from storage should again store its base64 and resized bitmap under the correct side.

This extension function checks the file size and shows the "1545" phrase toast if the file is too large. Otherwise it sends status log SPMOB34, base64-encodes the file into frontBase64 or backBase64, resizes the bitmap to fit 2048×2048, and assigns it to frontImage or backImage. Both branches decide the side through viewModel.side. The new UploadViewModel probably names that field documentSide, and the sibling video-preview helper already switches to documentSide, so I use the same name to keep the two consistent.

The TAG used in printLog was probably a shared top-level constant in the past. The fragment file now declares it private, and VideoRecordFragment's TAG has also become private. So I declare a private TAG with the same value here rather than widening the fragment's visibility, which keeps the log tag the same.

The integer-division size comment and the toast branch do not change. I still need to check that the other helpers reading the side are renamed too. A test should confirm two things: a FRONT_SIDE pick fills frontBase64 and frontImage only, and any other side fills the back fields, each with a bitmap no larger than 2048 in either dimension.